The meeting agenda item entity still types its information class as the legacy content `InfoClass`, while classification labels are now meant to come from the sharing annotation type. Agenda items should take and return that type, so classification handling is the same everywhere.

`MeetingAgendaItem` currently imports `InfoClass` from the content info package. `setInfoClass` stores the value's `getLabel()` in `INFO_CLASS_FIELD`, and `getInfoClass` reads the string back and turns it into an object with `InfoClass.of(val)`. The sharing `Annotation` type probably offers the same `getLabel()` and static `of(String)` pair. If so, I can swap the type in the import and in both method signatures and leave the storage as a label string. Because the column keeps holding the same label text, existing rows should still read back, as long as `Annotation.of` accepts the same labels `InfoClass.of` did. I still need to check that, and also how it handles null or unknown values.

I don't see a reason to keep both types through an adapter, since the entity only deals with the label. Callers of `setInfoClass` and `getInfoClass` elsewhere have to change to pass and expect `Annotation`. A test should set an annotation, save and reload the item, and assert that the same label comes back.